The visitor scan request in the visit screen's getData is hard to read: every builder call on the POST request is wrapped in its own explicit cast to the raw PostRequest type. I want the request to read as one plain fluent chain, sending the same endpoint, tag and parameters as before.

Right now getData builds the POST to the visitorOrder/scan endpoint with three nested casts to the raw PostRequest type. One cast sits around tag(this), one around each params call for "code" and "userId", and only then is execute called with a StrCallback. The casts are raw, so they probably add unchecked warnings. They are also the only reason the PostRequest import exists. OkGo's request builders are self-typed, so tag and params should already return the concrete request type. That means the chain compiles without any casting, provided HttpUtil.doPost returns a typed PostRequest. I still need to check that return type before I trust the plain chain.

I am dropping the casts and the import, not introducing a typed local variable, because nothing else in this method needs the request object. The call must still send the same URL and tag. It must send the code from eqUrl and the userId read from SPUtils with default 0, and it must keep the same callback. A test should confirm that the scan request still sends both params and that onSuccess still runs.